FragmentGroupActivity and FragmentGroup each carry an identical copy of the hide/show fragment-switching logic: a per-id cache of fragments, the current fragment, and a transaction that hides the current one and shows or adds the target. Any fix or tweak has to be made twice, and the copies can drift apart. Both classes should share one implementation of this behaviour, and switching itself should work exactly as it does today.

Today both switchPrimaryFragment methods keep a SparseArray of fragments keyed by id, plus the current fragment. Each returns early if the target is already current. Otherwise it hides the current one and either instantiates and adds the target into the stub id or shows the cached one, then commits. The only differences are where the inputs come from. The activity uses itself as the context and getSupportFragmentManager(). The fragment uses getActivity() and getFragmentManager(), because support-v4 r7 has no child FragmentManager. So the duplication is pure, and the varying parts are easy to pass in as arguments.

I'm moving the state and the transaction into a small helper object in the fragment package. Each host owns one and calls it with the context, manager, stub id, fragment id, class and arguments. I'm choosing composition over a shared base class because one host extends BaseActivity and the other extends BaseFragment, so they can't share a superclass. The helper takes Class<?>, which fits both the raw Class in FragmentGroup and the bounded type in the activity. The activity now imports from the fragment package. Because each host keeps its own helper instance, the caches stay separate, as before. A test should pin down four things: an id creates its fragment only once, switching hides the previous fragment, switching back shows the cached instance, and re-selecting the current id makes no transaction.